The OAuth header builder in getHeaderOauth comes back empty or null on the JDK's HttpURLConnection, because that class hides the Authorization request property from readers. As a result, JWT renewal over OAuth cannot send a valid header. The function should return the signed OAuth Authorization string reliably, so background token refresh works.

Today getHeaderOauth builds a dummy request with URL(...).openConnection() cast to HttpURLConnection. It signs it with the signpost DefaultOAuthConsumer and then reads requestProperties["Authorization"]. The JDK's HttpURLConnection deliberately hides the Authorization property from getRequestProperties, so that lookup yields nothing and the header string comes back null. Nothing about the signing itself is wrong; the problem is only that the carrier object won't give the header back.

Since the request is never sent, I can swap the carrier for anything signpost can sign. It accepts an HttpRequest, and its commonshttp HttpRequestAdapter wrapping an Apache HttpGet lets me read the header back with getHeader. I'm not changing the consumer class itself, only the request type. getHeader returns a single value or null, so I wrap it with listOfNotNull and keep the existing join loop and the null-when-absent behaviour. The commonshttp and Apache HttpClient dependencies probably need checking in the build. A test should renew an expired JWT through the stub server over OAuth and assert that the token actually changes.